In the avatar editor, after going Home and coming back, the item grid cells can try to show bitmaps that have already been recycled. The icons should reappear normally after the app resumes, with no recycled bitmap handed out to a cell.

The image loader in UrlRequest keeps decoded bitmaps in bitmapCache keyed by the URL string, and it only goes to the WebCache file when the lookup returns null. If something recycles a bitmap while the editor is in the background (probably when the activity stops), the cache still returns that dead bitmap on resume. The grid then shows an unusable drawable. I treat a recycled entry as a miss by setting b to null and falling through to the existing disk-cache path. That way the bitmap is decoded again from the cached file. This is a smaller fix than hunting down every place that recycles bitmaps. Those places still need a look, but this one guard covers any of them.

The test in AvatarEditorTest extends the self-mode scenario. It drives the controller through pause, stop, restart, start and resume. It then waits up to 5000 ms until the item_content_fr ImageView in grid child 1 holds a BitmapDrawable whose bitmap is not recycled. This pins down that the cell gets a usable icon after returning.